The home page provider no longer builds against the updated page, builder and fragment APIs it depends on. Several calls it makes to configure the discover page, the profile-interest editor, the public-transport stop pages, and the "myFair", "partnerNews" and "sponsorNews" pages now refer to names and forms that have been renamed or reshaped. The provider needs to work with the current APIs and register the same pages with the same configuration as before: same stop ids and line info, limits, empty initial discover blocks, alternative and compact layouts. The home screen must keep behaving as it does today.

Right now HomePageItemProvider registers its page items in onRegisterPageItems and adjusts a few of them in onPageItemsRegistered. It calls page.setBlocks(...) on the discover page when it combines the search header sections with the button cells. It registers "editInterest" through profileInterestsPageItemBuilder.withEditMode(true) and "discoverPage" through discoverPageItemBuilder.withBlocks(emptyList()). It builds the three stop pages with withStopId and withLines. Afterwards it sets alternativeLayout on the "myFair" BasePage and assigns isCompactLayout on the two news fragments. Those members now have different shapes, so the file fails to compile even though its logic is fine.

The related code has moved in the same direction. Elsewhere realm() has become a realm property, and InfoTypeSection is replaced by InfoTextBlock. My job here is only to change each call site to the current form. I am not redesigning how the home page is assembled.

Most of the mapping is direct. The discover page now exposes blocks as a property, so I assign the flattened list of searchSections and buttonCells to it. The header still comes first and the buttons follow, and with no buttons the header still appears alone. The discover builder now takes its initial list through withSectionBlocks. I still pass emptyList(), because addGlobalSearchSection fills the blocks in later from onPageItemsRegistered. For the stop pages, stopIds replaces withStopId and addStopLineInfo replaces withLines. The stop id is still repeated as the first argument, and "41", "42" and "257" keep their own StopLineInfo lists and the limit of 30. On BasePage the flag is now isAlternativeLayout. NewsListFragment now uses an explicit setCompactLayout(true) call instead of property assignment, which probably means it has a setter with no matching getter on the Kotlin side. The is-checks stay as they are, so pages that are missing or of an unexpected type are still skipped without error.

The one change that is more than a rename is "editInterest". The interests builder no longer offers withEditMode, so the call becomes a plain build(). I still need to check how the interests page decides on edit mode now, whether it is the default or comes from somewhere else. If that is not confirmed, this page could quietly open read-only. I should not assume the behaviour carries over just because the code compiles.

I am choosing call-site updates over adding adapter functions or extensions that bring back the old names. Shims would hide the new API and leave two spellings of the same thing in the project. I also update the comment above the stop pages so it names addStopLineInfo instead of withLines.

For tests, I want to confirm that after registration "discoverPage" starts with no blocks and then holds the search sections before the button cells. Each stop page should carry its stop id, its line info for that id, and a limit of 30. "myFair" should be in alternative layout, and both news fragments should be compact. "editInterest" should open in edit mode. A build of the whole module matters too, because other call sites of the same renamed members probably need the same treatment.